The app launcher that drives activities under Robolectric treats every started intent as a new screen and pushes a fresh instance onto its stack. Real Android instead returns to the existing instance when the intent carries FLAG_ACTIVITY_CLEAR_TOP or the target is declared singleTask: the activities above it finish and it receives the new intent. The launcher should do the same, so flows like "back to home" behave as on a device.

Today the loop that drains shadowOf(app).getNextStartedActivity() resolves the component class and always calls push, which pauses the current top and creates a new activity. So an intent with FLAG_ACTIVITY_CLEAR_TOP, or one aimed at an activity whose manifest launchMode is singleTask, stacks a second copy. The screens between the two copies stay alive, and the original never gets onNewIntent. I want a small routing step ahead of push. It decides whether the launch should clear to the top, either from the intent flag or from the launch mode reported by the package manager's getActivityInfo for the component. If so, it scans the stack from the top down for an instance of the same class. When one turns up, every entry above it is finished and that entry gets newIntent(next). Otherwise it falls back to push as before.

Scanning from the top matters: with duplicate instances, Android resumes the nearest one. I compare exact classes, not assignability, to match component identity. When nothing matches, a new instance is pushed even under CLEAR_TOP, which is correct. getActivityInfo can throw for components missing from the manifest, so the helper declares throws Exception. I still need to check whether the finished activities get removed from the stack on the next drain. A test should start A, then B, then A with CLEAR_TOP, and check that B is finished and the same A receives the new intent. It should also cover a singleTask target without the flag, and a CLEAR_TOP launch with no existing instance.